Several classes carry duplicate "same as" alias methods that forward to a canonical method. LyricView2 has setPlaybackClock, loadLyric, setLyrics and resetLyric. IMEventDispatcher has sendMessage, sendChatMessage and sendMvGroupMessage. Callers use the aliases and the canonical names interchangeably, so the API is confusing to read and to maintain. The aliases should go, and every caller in this layout and elsewhere should use the single canonical method so that behaviour stays the same.

In this radio live layout, the lyric setup calls lyricRenderer.loadLyric and then resetLyric. Per their doc comments in LyricView2, these only forward to loadLyricsById and reset. The set-anchor notice goes through getConfig().sendMessage, which in IMEventDispatcher just calls sendTextMessage with the same arguments. Because these are pure forwarders, I can remove the alias methods and point every caller at the canonical name without changing behaviour. The argument order must stay the same, for example songId, isChorus, LARGE_TEXT_SIZE and song.area for loading lyrics. The alternative of deprecating the aliases and keeping them would leave the duplication in place, so I am deleting them. Every call site has to move in the same pass or the build breaks. That includes this file, KroomPKLayout, PrivateChatActivity, SelectFocusFriendActivity and ShareManager, which currently uses sendMvGroupMessage.

The release path also calls bannerLayout.release(). I am switching it to destroy(). That rename is probably part of the same cleanup in the banner class, but I still need to check that destroy does what release did before this teardown relies on it. Once the aliases are gone, a compile of the whole project is the main check. A test should confirm that lyrics load and reset to the first line for both chorus and non-chorus songs. It should also confirm that the set-anchor message still goes out with type 35 and the same nick fields.